The shared Compose test helper can only tap. Tests that need to wait for a text and assert that it shows, or to type into a labelled field, each write their own semantics walking. One document test already carries a private copy of root finding, node listing and SetText calls. Tapping also breaks when the tap opens another app's activity, such as a file viewer. The helper should let any test wait for a shown text, tap it, or type into the field a label names, and leave other apps' activities to the caller. The coming settings, about and settings-check tests need all three.

Today `Screen.tap` waits up to 30 seconds for the text to appear among `texts(activity)`. It then walks the unmerged semantics tree for the first node whose Text or ContentDescription holds it, climbs to the nearest parent with an OnClick action and invokes it. If that match has no clickable parent, the search goes on into the children. After the click it takes `nextStartedActivityForResult`, builds that activity with Robolectric from `intent.component!!.className`, idles until it finishes or the same 30-second deadline from the text wait runs out, and hands its result back. The matching in `tap` ignores EditableText, even though `collect` counts it. So `texts()` can report a string that `tap` cannot then find.

The need comes from tests that go beyond tapping. The document jobs test keeps its own `root`, `nodes` and `clickable` helpers and types "refund" through a raw SetText call. A settings test has to type labels into a field found by its label. The about and settings-check tests need to wait until a formatted string shows, and the settings-check test also taps. I would rather not copy the walking code into each of them, so I split the helper. `node(activity, text)` does the waiting and finding and returns the first node that shows the text. A private `around(node, key)` climbs through parents to the first one that carries a given semantics action. `tap` becomes `around(node(...), OnClick)`, and a new `type` becomes `around(node(...), SetText)` invoked with an `AnnotatedString`. Climbing parents for SetText works because a text field's label is probably a child inside the field's semantics node. That still needs a check against how the settings field is built.

I put what a node shows into one `shown(node)` function that covers Text, EditableText and ContentDescription, and have both `collect` and the finder use it. Then `node` finds exactly what `texts()` reports, including text typed into a field. One behaviour changes: `node` returns the first node that shows the text, whether or not anything around it takes the action. If nothing does, `firstNotNullOf` throws instead of the search going on to a later match. I accept that, because a test tapping a text with nothing clickable around it has picked the wrong text.

For activities started for a result, `intent.component!!` on a missing component crashes for implicit intents, such as opening a document in a viewer app. I check the component with `peekNextStartedActivityForResult` first. Only when it is set do I consume the intent and run the activity, so an external intent stays in the queue for the caller to inspect. I also give the started activity its own 30-second deadline. Otherwise time spent waiting for the text would eat into the scan's time.

Other files follow. The document jobs test loses its private semantics helpers and imports. Its raw touch dispatch goes to the decor view, since its `root()` helper is gone. Its SetText call should probably become `Screen.type`. I still need to check that its field has a label `node` can find.

The tests should show the pieces work. Typing into the auto-download labels field should show the count line, submitting should store "tax" in the settings repository, and Apply should report what it queued. The about screen should show the manifest's version through `node`. The settings check after pairing should reach its done text and show an "HTTP 200 in N ms" line.